The Firestore snapshot collectors, UserJourneysSecondaryCollector among them, forward snapshot errors through an unclearly named helper imported from a third-party analytics SDK's internal package. Error forwarding to the producer scope should go through the app's own data layer, so it no longer depends on that library's internals.

Right now, when a snapshot arrives with a non-null exception, UserJourneysSecondaryCollector passes it and the channel to `e.A` from `com.microsoft.clarity.i3.e`. The name says nothing about what it does, and it ties our error path to another library's internal API, which could change without warning. The same call appears in the other collectors and emitters, and UserFavoriteFlowCollector uses `Ratios.safeClose` from the same SDK, so they should all change together.

I'll call the `sendError` extension from `com.lorberia.thrive.data` on the exception, passing the channel, and drop the SDK import. Its exact behaviour still needs checking, since it should probably match the old helper. That means either sending a failure `Result` or closing the scope, as the favorites collector's comment expects. The condition stays the same: only a non-null exception triggers it, and a null or cached snapshot with no exception still sends nothing. A test should check that an exception reaches the channel the way it did before, and that an error-free cached snapshot emits nothing.